On the creator center screen, the Creator Academy list gets its posts but draws every row blank. No post picture appears, and tapping a row does nothing. Each row should show its own post's picture, and tapping it should open that post's detail screen. Without this, users can't see or reach the academy material the section is there to promote.

The adapter for rvCreatorAcademy is a simple adapter over PostInfo built on the list_item_user_level_creator_academy layout. Its bindData override is empty, so the rows get inflated and count toward itemCount but never get content or a click listener. The row's root view is probably just an ImageView, so I'll cast holder.convertView to ImageView. Then I'll load item.picture.id through ImageLoader.loadPicture, sized to the view's layoutParams.width. CircleDetailActivity.startActivity wants an image URL with the post, so the tap needs the URL the loader resolved. I'll keep that URL in imgUrlMap keyed by picture id and write it from the loader's callback. I'll check that this map exists in the activity, and whether other screens fill it the same way.

One edge case: the row can be tapped before the URL has resolved. In that case I'll pass an empty string and let the detail screen use whatever the post itself carries, instead of blocking the tap. The source tag "creator_academy" identifies where the post was opened from.

For the test, I'll create two academy posts and like one so it sorts first. Then I'll assert that each row is tagged with its own picture id, in order. That probably depends on the loader setting the tag, so I'll confirm it does. Finally I'll tap the second row and check that CircleDetailActivity starts with that post's id in the postInfo extra.